The achievements V1 use case still fetches data through the old RemoteApi client, which is being replaced across the app by the shared parcel source. The rest of the achievements feature and the quiz use cases are moving over together. This one must move too, so the repository's client type is consistent, and the V1 request must behave exactly as it does today.

Right now AchievementsV1UseCase.doWork casts the repository to AchievementsRepositoryImpl and casts its client to RemoteApi. It builds the call through api.service.getAchievementsV1() and runs it with api.executor.execute using ResponseMapper.ACHIEVEMENTS_V1. The result then goes through AchievementsMappers.ACHIEVEMENTS_V1. AchievementsRepositoryImpl.client is becoming a ParcelSource, and the other use cases now cast it to SourcePair. That means the RemoteApi cast here would throw a ClassCastException at runtime, so this file has to follow.

I keep the shape the sibling use cases already use. I cast to SourcePair, take the call from its mapper (getNewAchievements), and execute it through its service. I pass ResponseMapper.achievementsV1 and keep AchievementsMappers.ACHIEVEMENTS_V1 for the second step. I'm deliberately not removing the cast to the concrete repository. It still fails for other repository implementations, but changing that is out of scope. A test should check that a repository holding a SourcePair yields the V1 domain result, mapped by both mappers in that order.